The log event interface is lopsided. For many attribute types, such as char, byte, short, float and boolean, and for most array types, callers can read a value but have no typed way to set it. The only fallback is the generic object setter, which loses compile-time typing. The event bundle format already declares attributes of all these types. Callers should be able to set a value of every declared type through the interface, with the same chaining return and the same illegal-argument error the existing setters have.

The UamsLogEvent interface declares a getter for every attribute type: char, byte, short, int, long, float, double, string, boolean and object, plus each of their array forms. Setters exist for only some of them. setObject is one: it returns UamsLogEvent and throws UamsIllegalArgumentException. There are no setters for char, byte, short, float or boolean, or for the char, short, int, long, float, double, string, boolean and object array types. The event bundle DTD names every one of these types. So an event can declare, say, a short_array attribute that client code can read but not fill, except through setObject.

Pushing everything through setObject would work at runtime, but it gives up the typed contract the getters offer. It also makes a type mismatch a runtime surprise instead of something the signature steers away from. I'll add one setter per missing type and copy the shape of setObject exactly. Each takes an int id and a typed value, returns UamsLogEvent so calls can be chained, and declares UamsIllegalArgumentException. Each setter goes directly before its getter, so every set/get pair reads together.

Adding abstract methods to an interface breaks every implementor. Each class that implements UamsLogEvent, and any proxy or wrapper around it, needs all the new methods before the build passes. That work is probably in the classes that already implement the getters; I still need to look through the whole project for every implementor. The implementations have to agree with the getters on what an id means and when the exception is thrown. Setting a value whose Java type doesn't match the attribute's declared type should probably fail the same way the getters do. I also need to decide whether a null array is allowed and check how setObject treats null today, so the new setters behave the same.

Tests should cover a round trip for each new setter: set a value and read the same value back through the matching getter. They should check that the returned reference is the event itself, so chaining works. They should check that an unknown id, or an id whose declared type differs, raises UamsIllegalArgumentException. For arrays, they should check that an empty array round-trips and that the chosen null behaviour holds.